On the one-to-one video call page, when a call is in voice mode and cannot go to video (callType 1, or typenum 2), the left button still tries to switch back to video. In those cases it should mute and unmute the microphone, with the mute icon, as it does on the voice page.

Today the shared left-button listener in VoceCallActivity does three things. On the incoming screen it rejects the call. For callType 3 it toggles mute, saves leftState and tells VoiceService. In every other case it calls onLeftButtonClick, and the video page uses that to flip bEnableVideo. So a voice-mode call on that page always flips back to video, even when video is not allowed: callType 1, or a "typenum" extra of 2. The button also shows the video icon in that state.

My plan is to make onLeftButtonClick return a boolean. The base version returns false, so the listener falls through to the existing mute code. The video page returns false only when it is in voice mode and cannot switch, using a small check on callType and typenum. I prefer this to copying the mute and service logic into the subclass, because the mute path stays in one place. The call to onLeftButtonClick also has to come after the callType 3 check, so a callType 3 call still mutes without asking the page. showVideo needs the same check, showing the bqc or bqd mute icon in that state, so ismute must become protected. The incoming-reject branch stays as it is. The test should open a voice-first video call, press the left button, and check that the mute audio events are heard, which shows it muted rather than switched to video.